Callers import MiscUtils from several different packages: misc, common, utils, helper, a3. Having many paths for one helper is confusing and breaks builds when code moves. Every caller, including this Kotlin file, should reference a single canonical MiscUtils location under the util package.

This Kotlin file imports MiscUtils from the misc package. Across the project the same helper is pulled in through misc, common, utils, helper and a3. The import I am replacing is the misc one. The fix is to point this file at the util package, which already holds neighbours such as VibratorHolder. The rest of the file stays untouched, so the call sites keep the MiscUtils name. Keeping re-export shims in each old package would also compile, but it would preserve the confusion. A single import path is simpler.

Before switching, I need to confirm that the util-package MiscUtils exposes every member this file calls, with the same signatures. Any other helper living under those old packages also needs a look. Every remaining caller, Java and Kotlin, has to move over too, and the now-empty old packages can go. The real check is that the build compiles cleanly with no leftover references to the old package paths.